The reports domain still imports Client, Project, User, UserPreferences, Workspace and AppStatusState from their old packages. Those types now live in app.timeentry2 and app.effects2. The file should compile against the new locations and stay consistent with the rest of the codebase that has already switched.

Right now the reports domain file pulls AppStatusState from com.weltera.common.feature.domain, and Client, Project, User, UserPreferences and Workspace from com.weltera.models.domain. Elsewhere the project is moving these domain models to app.timeentry2: the database entities, projections, sync properties, the sync migration and the timer's common domain all import them from there now. The loading actions' subtypes carry the same types. If reports keeps the old imports, its state will probably clash with what the loaders and reducers hand it, or it will fail to resolve once the old classes are gone.

The fix is purely an import update. Nothing else changes: AppStatusAwareState, Selection, getDefaultWorkspaceOrThrow, DateRange, Route and ReportData keep their current packages. AppStatusAwareState stays in com.weltera.common.feature.domain while AppStatusState moves to app.effects2, so it still needs a look whether the interface's declared type agrees. No behaviour changes, so I'm relying on compilation and the existing reports tests to confirm it.